The disconnect tests cover only a patch connection whose ports sit inside a full signal path. Nothing checks the case where a patch connection carries no signal path at all: a cable joining two ports on a switch in a second rack, with no path records. Disconnecting such a port should behave like any other disconnect. The connection, the cable's link to it and the cable itself should be removed, and both ports should read as free afterwards. A regression here would leave orphaned cables or ports that still look occupied.

The existing test class already seeds a rack, a switch and a patch cable, then disconnects a port picked in the rack's tree and checks that the connection (PPV), the cable link (PPV_KTI) and the cable instance (KTI) are gone and that the ports read FREE. That scenario has a signal path behind it. What it does not show is whether doDisconnect handles a PPV of type 'P' that nothing else refers to. A cleanup step that walks signal paths could easily skip such a connection, or fail on it, and leave the rows behind.

I want a second test on a separate set of ids: rack 13, switch 14 as its child, patch cable 15, ports 23 and 24 named P1 and P2 and both marked occupied, PPV 32 between them, and a PPV_KTI row tying cable 15 to that connection. I insert no signal-path rows. The test disconnects P1 of rack 13 and then asserts the same end state as the existing test: no PPV_KTI for KTI 15, no PPV 32, no KTI 15, and PoiOccupancy.FREE for both ports. I pass the port name as the assertion message so a failure shows which port is still occupied.

The steps for driving the dialog are fiddly. It needs a Disconnect with a ConnectOptionsPanel, a warehouse box selection of 0, the tree model built from the rack, a search for the POI node labelled P1, and then doDisconnect, all on the EDT through invokeAndWait. I pull that into a private disconnectP1(long rack) helper rather than copying it. Inside the lambda, initModel can throw a checked exception, so I wrap it in an IllegalStateException; invokeAndWait will then surface it to the test. The loop selects the P1 row. Since this rack has only one switch, only one P1 is expected to match. The existing test could probably use the helper too, but I am leaving it as it is unless it clearly duplicates the same sequence.

No production code changes here. If the new test fails, that points to a real gap in the disconnect logic for connections without a signal path. Whether the seed data in the other tests collides with ids 13–15, 23, 24 or 32 still needs a look. I picked ids above the ones the existing fixture seems to use.